The account list detail screen is only tested with plain products, so nothing checks how a coloured product's row looks or reads. The "Carrelage cuisine" fixture list should also hold a paint product with a colour. The test should confirm that this row shows the colour's name and that the screen still passes the readability check once the row is scrolled into view. Tests that count or export this list's lines need to agree with the new product.

Today the list detail test opens "Carrelage cuisine", waits for two products, checks they come sorted by domain (the worktop, then the wall tiles) and runs AccountTesting.assertReadable on the home screen. Neither product has a colour, so the colour label in a list row (R.id.colorName) is never set or checked for readability. The fix is to add a coloured paint line to the fixture list rather than build a separate list. That way the sort, the add-by-reference flow and the server lines are all tested with a coloured row among them. The fixture change itself is in the test data files.

Because the list is shared, other expectations have to change with it. The product count becomes three, and the expected order becomes worktop, wall tiles, paint. The paint should sort after the tiles, probably because it is in the same wall domain. The server lines for list 41 after adding "101" should now also contain "202" with quantity 1. The Tolteck export test should expect the paint with quantity 1 among the exported items, and the work site detail row should read "Carrelage cuisine (3 produits)".

In the test I find the paint's row among the recycler's children by its R.id.listProductName text. I assert that its colour label reads "Blanc pur (RAL9010)". Then I scroll it to the top using LinearLayoutManager.scrollToPositionWithOffset with offset 0 and run assertReadable again. The first check covers the top of the list. The second one checks the colour row once it has been scrolled to, which is where overlap or clipped text would show. The row has to be found through childCount, so this only works if the paint row is already laid out. With three short rows that should hold, but the lookup fails clearly with first{} if it does not.